The user-accredit view model still uses the old package layout and helper names. PermissionChecker comes from manager, ResultCallback and RequestBodyUtils come from http, the base class field is called repository, and logging goes through Logger.log. The rest of the code base is moving to a new layout, and this file has to compile against it while fetching the accredit page exactly as it does now.

UserAccreditViewModel builds a map with pageNo 1 and pageSize 100 and reads the token from PermissionChecker. It calls getUserAccreditPage on the api stored in the inherited repository field, with the body from RequestBodyUtils.fromMap. On success it logs and sets accreditPage. On failure it only logs, so accreditPage stays unset. The sibling view models are being moved onto util.PermissionChecker, network.ResultCallback, network.RequestBodyUtils and log.Logger. Their base class field is model, and they log through Logger.debug and build bodies with RequestBodyUtils.toRequestBody. This file has to follow, or it probably stops compiling once BaseViewModel and the helpers change.

I'm keeping this to a mechanical rename and not touching behaviour. I'll assign the api to model in the constructor, switch the call to toRequestBody, and point the imports at the new packages. Some siblings cast with ((ContainerCommandApi) this.model). Here the field is already typed through the generic BaseViewModel<UserAccreditApi>, so the plain model.getUserAccreditPage call should be enough, as PhoneTransferViewModel also does. The log tags and messages stay the same; only the method changes to debug. A test should check that the request still carries pageNo 1 and pageSize 100 with the current token. It should also check that success sets accreditPage and failure leaves it untouched.